The queue's poll() method in MultiTask casts the result of reading a node's next link back to QueueNode, even though that link is meant to hold QueueNode values. These casts clutter a concurrency-sensitive path and hide the intended typing. The read should be plainly typed, with no change in behaviour.

Right now poll() reads the consumer-side node from the AtomicReference in this.second, then reads its successor with qNode.get() and casts the result to QueueNode. It does the same inside the spin loop that waits for a producer that has claimed the slot but not yet linked its node. The casts are only there because the link's element type is not expressed. Once QueueNode's own reference is typed to hold QueueNode, which I'm probably setting up alongside this in the node class, get() already returns QueueNode and the casts are dead weight. I'm keeping the outer (AtomicReference) cast on this.second as it is, since this.second's declared type is a separate matter.

The control flow stays exactly as it is: the null check, the busy-wait until the link appears, and clearing qNode2.value before returning. Any other callers that cast a node's get() result probably need the same cleanup, and I still need to check them. Existing queue tests should keep passing, including one where poll() races an in-progress offer.